The buffered-progress indicator on the play screen is wrong. At 0% buffered it can crash, partial buffering shows the bar as full or past full, and it only reads correctly at 100%. The shaded part of the seek bar should grow in step with how much of the track is loaded. At the same time, the play service's method names are being reworked across the app, and the play screen has to keep showing the current track, its liked state, play/pause, seeking, skipping and the ad gate against the service's new names.

I'll start with the buffer bug. `updateBuffer(int progress)` sets the secondary progress to `progressBar.getMax() * 100 / progress`. The expression is upside down. When progress is 0, which is the normal first buffering callback, it divides by zero in integer math and throws. When progress is 50, it yields twice the max, so the bar draws as fully buffered. Only at 100 does it give the right value. The buffering callback probably passes a percentage, so the value should scale the max by that fraction: `getMax() * progress / 100`.

I thought about computing the fraction in floating point, or clamping the result. Multiplying before dividing keeps integer precision, removes the division by a value that can be zero, and matches how `progressBar.setProgress` is already fed with whole numbers. The max comes from `music.getBookColor()`, and the comment says progress and total time share its units. That gives 0 at 0%, half the max at 50% and the max at 100%. One edge is the size of max: max times 100 has to fit in an int. For realistic track lengths in these units that is probably fine, but it is worth a check.

The other part of the work is the service's renamed API, and this screen calls it in many places. `getPlayingMusic` becomes `getCurrentMusic` in `onActivityCreated` and in the favourite handler. `addLikedMusic` becomes `addToLikeList`. `getLikedMusicList` becomes `getLikeList` in the loop that sets `favButton`'s selected state. `isPausing` becomes `isPaused` in the seek-release check. `getCurrentPosition` becomes `getPlayPosition` when `updateMusicInfo` sets the initial progress. `playPause` becomes `togglePlayPause`. `next` and `prev` become `playNext` and `playPrevious` in the pending-skip branch. `getPlayedCount` becomes `getTotalPlayCount` in the ad gate. I'd rather rename the call sites directly than keep the old names as forwarding aliases on the service. Aliases would leave two vocabularies for the same behaviour, and the other fragments are moving over at the same time. `MusicCatalogsFragment` and `NewHotFragment` already switch to `setPlayIndex`, `playTrack`, `getPlayList`, `setPlayList`, `addToLikeList`, and `onLikeMusic` as the listener callback. The shared base fragments and any other service callers probably need the same treatment, and I still need to look at them.

The logic around these calls stays as it is. The seek-release check still allows seeking only while playing or paused, and otherwise snaps the bar back. The like check still compares `getBookId` against each liked entry. The ad gate still requires all three conditions together: `showAdBar`, `PlayerHelper.getLaunchCount()` at least `getAdMinLaunchCount()`, and the service's play count at least `getAdMinPlayCount()`. `PlayerHelper` returns 0 for missing or unparseable config numbers, so with no config only `showAdBar` matters among the thresholds.

I need to confirm each new name means what the old one did. The service's paused state has to cover exactly the "loaded but not playing" case the old check relied on. The play position has to be in the same units as `getBookColor`. The total play count has to be the same counter the ad gate used before. If any of those differ, seeking or ad timing would change without any warning.

A test should call `updateBuffer` with 0, 50 and 100 and assert a secondary progress of 0, half the max, and the max, with no exception at 0. Beyond that, the screen has to build against the service. A quick check should cover play/pause, next/previous, seeking while paused versus stopped, and the favourite icon reflecting the like list after `updateMusicInfo`.